When a class's activity tree is exported to XML and imported into another class, an activity that points to a web link arrives without its address. The link itself is lost. Imported link activities should keep their URL, just as folders and tests already come across intact.

Today the Activity XML constructor reads the activity type as a CDATA child and turns nested child nodes into sub-activities or a Test. It never looks at the `links` field, and toXML never writes it. So an activity of type InetLink comes back with its type but no InetLink object. I'll make toXML write a "link" CDATA element when `links` is not null. The constructor will then build a new InetLink from that node, set its link text, and set its back-reference to this activity. Without the back-reference the relation probably won't persist. The null check keeps plain folders and activities free of an empty element. Older exports have no "link" node, so they still parse as before.

The same import gap exists for KlassenBeurteilung's selected competence, which gets serialized through its own XMLTAG. The integration test should seed an InetLink activity and tick it during import. It should then assert that the target class has the activity 'Skriptum' joined to an inetLink row with the original URL. It should also check that the imported Klassenbeurteilung keeps its competence id.